If the current-user lookup fails when the group detail picker opens, tapping create does nothing forever: no group is made and no error appears. The screen should report a failed creation in that case so the user learns something went wrong.

Right now the init block subscribes to userRepository.getSingleUser() and stores the result in currentUser, while errors go to IgnoreErrorConsumer. createGroup() starts with `currentUser ?: return`. That means a failed lookup looks the same as one still in progress: every tap returns silently and no creation event is ever emitted. The UI waits on _conversationEvents, so it probably shows nothing. I need to keep those two states apart.

I'll keep a boolean userLookupFailed that the error callback sets. In createGroup, when currentUser is null, I emit GroupCreateState.Failed if the flag is set and return either way. Returning silently is still right while the lookup is pending, because emitting Failed then would be a false error. I'm not retrying the lookup here, because the init-time subscription has no retry path of its own. The createJob guard against repeated taps comes after the user check, so every tap after a failure emits Failed again, which is acceptable. I'll update the comment to match. Tests should check two cases: a pending lookup emits nothing, and a failed lookup followed by createGroup emits Failed and never reaches group creation.